In DnsSetupDialog, the local variable holding the concatenated user and password is called `folderName`. That is misleading, because the same method also passes a separate `folder` argument. The variable should get a name that says it holds the login credential, so readers don't confuse the two values.

Inside the dialog's handler, I build `userData` for the UDP request and then concatenate `user` and `password` into a local called `folderName`. The comment above it even gives the "bob" + "pw1" = "bobpw1" example. Later, in the callback, that value goes to the constructor call right before the real `folder` argument. The two names sit side by side, so it looks as if two folder-related values are being passed. In fact the first is a credential-like string. I'll rename the local to `login`, which matches what the concatenation represents.

This is a pure rename within one method, and it's captured by the lambda or anonymous class. So I only need to update the declaration and the single use in the callback. Behaviour is unchanged: the same string is built and passed in the same position. I'm leaving the constructor's parameter naming alone for now, though it's probably worth a look to see whether it also calls this a folder. No test change is needed beyond confirming the build still compiles.